Toast calls in the activities pass the duration to CommonUtil.showToast as a bare 0 or 1. Readers have to guess whether 0 means short or long, and a typo can slip in without anyone noticing. Every such call should state its duration explicitly as short or long, and what users see must stay exactly the same.

In RemindListActivity's result handling, the connection-failure branches for GET_ALL_REMIND_INFO and the two calls after it pass a literal 0 to CommonUtil.showToast. The delete-success branch in the same switch already passes Toast.LENGTH_SHORT. So one file mixes the magic number and the named constant for the same intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants changes nothing at runtime. Wrapping showToast with separate short and long helpers would be a bigger API change. Using the framework constants keeps the call sites readable and leaves the existing signature alone, including the overload that takes a context.

This file already references Toast, so it probably needs no new import. Other files that only passed literals do need the android.widget.Toast import. The same replacement goes in SelectMedicalActivity, ResetPwdActivity, UserPhoneManage, DataChartFragment and the other callers. There, a literal 1 maps to LENGTH_LONG, not LENGTH_SHORT. I'll grep for any remaining showToast calls with a numeric argument. Because the behaviour is unchanged, I'd only check that it compiles and that the toasts appear with the same durations.